Two tests in the login activity suite skip the real user flow, so they can pass while the app is broken for real users. The auto-login test puts "last_family_account" and "last_family_password" straight into preferences instead of checking that a first real login stores them. The PIN-settings helper opens the settings screen directly instead of reaching it from the main screen. Both tests should follow the real path: log in once, relaunch from the launcher, and open PIN settings the way a user does.

Right now job1_startLogsInByItselfWithStoredAccount writes the account and password into AppConfig prefs under keys it names itself, then opens LoginActivity with no intent. That proves LoginActivity reads those two keys. It does not prove that a real login ever writes them under those names, or that LoginActivity is what the launcher starts. The pinSettingsOf helper has the same gap. After choosing a member it only checks that MainActivity was started, then opens PWCSettingPassWordActivity with a null intent, so the test would still pass if the entry point from the family page were missing or broken.

I'll rework job1 so it logs in with typeLogin, waits for PWASelectMemberAfterLoginActivity, and then clears the in-memory session by setting GlobalObject's isLogin to false and emptying allMember. Without that, a cached session could make the check trivial. Next I get the launch intent from the package manager, assert that its component is LoginActivity, and open LoginActivity with that intent without typing anything. The existing checks still hold: member selection starts, the login activity finishes, and three members are loaded. Renaming the test to say it logs in by itself after the first login makes the changed setup clear.

For pinSettingsOf I'll actually open MainActivity from the started intent, move main_viewpager to page 3 (assuming that is the my-family tab, which I should confirm against the adapter), click family_pin_settings, and open the settings screen from the intent that click starts. That needs a ViewPager import from the support library. Every test that uses the helper now also covers the navigation, so if the tab order or the button id changes, those tests will fail. That is what I want.